The shared ad layer has renamed several of its APIs: the reporter's error and event calls and its two validity checks, the ad bean's channel getters, and the adapter callback methods. The Windmill reward adapter still calls the old names, so it no longer fits the shared layer. It needs to use the current names while behaving exactly as before. It should report the same codes, stamp the same event times, and fire the same callbacks in the same order. Apps that listen for reward ad load, show, click, close and reward events depend on this.

Right now the adapter sends every failure through `reporter.report(...)`. Each call passes `adBean.getChannel()` as the channel, and the `AdError` comes from `AdErrorBuilder.build(adBean.getSourceId(), adBean.getChannel(), code, message)`. The ready-state registration on preload also goes through `reporter.report`, as a second overload that takes `selfRef` and `AdStatus.AdEventKind.IS_READ`. The load result is gated by `reporter.isAllowed`, and the play-error log by `reporter.isPlayAllowed`. Callbacks go out as `onLoadStart`, `onLoaded`, `onShow`, `onClick`, `onClose` and `onReward`. The shared reporter, bean and callback now use different names, so every one of these call sites has to move.

The mapping is mostly mechanical, with two points where I need to be careful. First, the single overloaded `report` splits by purpose. The coded-failure form becomes `reportError`, and the adapter-plus-event-kind form becomes `reportEvent`. I have to pick the right one at each site rather than rename them blindly. The IS_READ call in the preload branch is the only event. Second, the bean's getters move by role. What `getChannel()` returned is now `getChannelId()`, both as the reporter's channel argument and as the second argument to `AdErrorBuilder.build`. The first builder argument, previously `getSourceId()`, becomes `getChannelName()`, which is probably the human-readable channel label the builder always expected there. The checks become `isValid` in place of `isAllowed` and `isRequestValid` in place of `isPlayAllowed`. The callbacks gain the `onAd…` prefix, with `onAdRequest` replacing `onLoadStart`.

I could keep the old names alive as deprecated aliases in the shared classes and leave this adapter alone. However, the sibling adapters (`AdSdkRewardAdapter`, `WindmillSplashAdapter`, `AdSdkDialogAdapter`) are moving to the new names in the same pass. Keeping aliases would leave two spellings for one concept and hide which `report` overload a site means. Renaming at the call sites is cleaner, and nothing else in the adapter should change.

That last point is what I need to protect. The codes stay as they are: 106 for each of the three creation failures, 107 for an empty ad id, 105 when `rewardAd` is null at load time, and 107 with inner code 110 when the success callback arrives but `isReady()` is false. The error branches keep their `true` or `false` flag and their `resetFlags()` calls. Event times "6", "5", "2" and the loaded code are stamped at the same points as before. In `onVideoAdPlayError`, event "6" is still stamped whether or not the check passes. In the load-error callback, the parameter `placementId` shadows the field. That call must keep passing `WindmillRewardAdapter.this.placementId` to the reporter, and so must the play-error check. Ordering matters too: `onAdRequest` fires before `loadAd()`, and without preload `onAdLoaded` fires before `rewardAd.show(activity, null)`.

Beyond the three sibling adapters, the other adapters probably call the same old names and need the same treatment. Any app-side or test code that implements the callback or reporter will also need a look.

A test should mock the reporter and the callback. It should check that each failure path calls `reportError` with the channel id, the field placement id and the expected outer code. It should also check that the built error has the channel name first, the channel id second and the expected inner code. Further cases to pin down: with preload, a ready ad produces `reportEvent` with IS_READ followed by `onAdLoaded` and no show. Without preload, `onAdLoaded` comes before `show`. When `isValid` returns false, neither loaded nor show happens. Finally, `onAdRequest` precedes `loadAd`.